The config-server response type is referenced as BasicConfigServer2.ConfigResult in DisableServiceManager and in many other callers, such as push token upload, language list and app list code. The class is meant to be known as BasicConfigServer. Every caller should refer to it by that name so the codebase uses one consistent name for the config-server client types.

DisableServiceManager imports com.huawei.browser.configserver.BasicConfigServer2. It uses its nested ConfigResult type in two places. One is the result type parameter of onStopServiceResult. The other is the return type of fetchConfigServerResult, which calls ConfigServerClient.getInstance().stopService. The logic itself does not depend on the name. It reads result.getResult().getBody(), casts it to ApiResponse and checks for code "0". The fix is only a rename: BasicConfigServer2 becomes BasicConfigServer at every reference, and the behaviour stays as it is.

I could keep a BasicConfigServer2 alias or subclass so untouched callers keep compiling. But that leaves two names for one thing, so I am updating all the callers together. That covers PushClient, SwitchLangListManager, UserInteractionIdCache, GpaTokenManagerImpl, ApplicationListManager, RecommendItemsManager and the files that import ConfigResult directly. ConfigServerClient's method signatures probably need the same update, and I still need to search the project for any leftover BasicConfigServer2 references, including in tests. The real check here is that the build compiles. Beyond that, the existing tests around the stop-service result handling should still pass unchanged.